The UI tests for the call, search and login screens need fixing. The call test finds the reject, accept, microphone, camera, speaker and hang-up controls by their visible text. It should find them by their content descriptions (the accessible labels), which is probably how those controls are now labelled. Separately, a Toast made from a coroutine after I/O fails in Robolectric, because under the test setup the coroutine resumes on the I/O thread, not on the main thread as on a device. The tests should behave like the real app and, when a wait fails, make clear what was on screen.

Right now each of these test classes builds its own rule with createAndroidComposeRule<MainActivity>(). The call test presses its controls with onNodeWithText for "Отклонить", "Принять", "Микрофон", "Камера", "Динамик" and "Завершить". The call screen's buttons are probably now labelled for accessibility rather than by visible captions, so onNodeWithText no longer finds them. The test should match them with onNodeWithContentDescription instead. I keep the status checks like "ВХОДЯЩИЙ АУДИОЗВОНОК", "Звонит…", "Включить" and "Видео вкл." on see() and onNodeWithText, since those stay visible text. I still need to check that each control's content description matches these strings exactly.

The second problem is the dispatcher. With the default rule, effects run on an unconfined dispatcher. A coroutine from rememberCoroutineScope that suspends on I/O then resumes on the I/O thread, and creating a Toast there fails. The search test checks toasts through ShadowToast, so it probably hits this. On a device the coroutine resumes on the main thread. I could wrap each Toast call in a switch to Main in production code, but that changes the app to suit the test harness and is easy to forget next time. The better fix is to make the test environment match a device: pass a StandardTestDispatcher to createAndroidComposeRule(MainActivity::class.java, …).

That constructor call should live in one place. I'll put a shared mainActivityRule() helper in the existing test helper file next to see() and gone(), with a comment on why the dispatcher is there. Then the call, search and login tests, and probably the other screen tests too, all declare their rule through it and stop importing createAndroidComposeRule and MainActivity themselves. With a standard dispatcher, effects only run when the clock advances. The waitUntil calls already poll, so see(), gone() and the waits on graph.calls.call.value (frontCamera false, route SPEAKER) should still pass, but I need to watch for timeouts.

Because timeouts in see() are hard to diagnose, I'll wrap its waitUntil in a try. On failure it prints the semantics tree from onRoot().printToString() and then rethrows, so the test still fails as before. The call test should still cover the whole flow: reject the first call and see the call_reject event reach Bob's pending events; grant the permissions and accept the video call; mute, flip the camera, switch to the speaker and hang up; then confirm Bob's room empties. The search test's toast assertions should now pass without any change to production code.